The animation listener and its siblings call parameter null-checks through an app-local helper, app.check.NullChecks, rather than the Kotlin standard runtime's checks. We want all of these call sites on the standard runtime's checks, so the app-local helper is no longer needed for them and the project relies on a single, well-known implementation.

Today ModeSwitchAnimListener's three Animation.AnimationListener callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each call NullChecks.checkNotNullParameter(animation, "animation"). Only onAnimationEnd goes on to do further work after the check. The same helper appears across many classes: runnables check this.activity under "this$0", BLE callbacks check status, and wheel-select listeners check duration and ChecksumUtil.instance. I want every one of these on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNull take the same arguments. That makes the change a swap of the import and the qualifier with no change in logic.

The parameter names passed as messages stay exactly as they are. Swapping qualifiers one file at a time, rather than aliasing NullChecks to Intrinsics, leaves no second implementation behind. The risk is that Intrinsics throws a different exception type or message than NullChecks did, which I still need to compare. I also need to confirm that the Kotlin stdlib is on the compile classpath, and I should search for any remaining NullChecks users before dropping that helper. A test should pass null to each callback and assert the exception and that "animation" is named in the message. It should also confirm that a non-null animation in onAnimationEnd still clears the fading view.